The data-binding holder classes, such as FragmentFindLocationBinding, refer to their layouts through app.resources2.StyleIds. That class's name suggests styles, yet fragment_find_location, fragment_feedback, date_picker_view and the rest are layout resources. Anyone reading a binding's inflate or bind method is misled about what kind of resource the id names, and the comments that explain the cast repeat the wrong name. The bindings should draw their layout ids from a layout id holder, and the comments should match. Behaviour must stay the same: each binding inflates and binds the same layout as it does today.

Today every binding imports app.resources2.StyleIds. Both inflate overloads pass StyleIds.fragment_find_location to ViewDataBinding.inflateInternal, one with the caller's parent and attachToParent and the deprecated one with null and false. The bind overload passes the same id to bind. The comment on the first inflate overload names StyleIds.fragment_find_location as the inflated layout. The code works. The trouble is the name: these are layout ids held in a class named for styles.

The fix is to import resources.LayoutIds and use LayoutIds.fragment_find_location in all three call sites, and to update the comment so it names LayoutIds. I considered keeping StyleIds and only fixing the comments. That leaves the mislabelled holder in every binding and keeps the confusion. An alias class would carry two names for one thing. A plain swap of the import and qualifier is smaller and keeps each method's shape as it is, including the parent and attach arguments and the casts. The same swap has to happen in every binding that uses StyleIds: FragmentQuanoTixListItemsDialogBinding, FragmentFeedbackBinding, FragmentForgotUsernameBinding, DatePickerViewBinding and probably more. I still need to confirm that resources.LayoutIds defines each referenced field and that nothing else still depends on the old import.

The risk is that a field under the new holder resolves to a different int than before, and the cast in inflate or bind then fails at runtime. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the result is the expected binding type and that the root view comes from the expected layout. That pins down that the ids still point at the same layouts.